When the settings screen or the settings fragment opens with the data-hungry option already on, it still pops up the "此功能非常耗手机数据流量,确认开启吗?" warning. A stored setting should simply show as checked without asking again. Asking again is confusing, and a cancel would turn the option off.

Both SettingActivity and SettingFragment route every check of layout_config_check through onCheckedChanged. Any checked state shows the RemindDialog warning, and cancelling unchecks the switch. When initViews or onViewCreated restores a stored true for "isOpen" by checking the switch, that programmatic check reaches the same handler, so the user is asked to confirm something they already confirmed. I gate the dialog on the stored value. It shows only when checked is true and PrefsUtils.getBoolean3 for "isOpen" is still false. A real user turning the switch on still goes through confirmation, because the preference is written true only on confirm. I make the off branch explicit as else-if not checked. Otherwise a checked event with the preference already true would fall into the off path and clear the setting.

The same edit goes into both screens. The test sets "isOpen" to true and resets ShadowAlertDialog. It then builds the activity screen and a hosted SettingFragment, asserts the switch is checked on each, and asserts no alert dialog was shown.